The checklist attachment dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls go by cryptic one- or two-letter names such as X(), Z(), b(), c(), j(), p(), r(), J(), D() and r0(). Nobody can tell which callback runs when, or what each call returns, without cross-checking. The fragment should use the standard fragment, dialog and view-holder API names throughout, with behaviour unchanged: same lifecycle timing, same target-fragment results, same argument handling, same upload flow. Related fragments need the same treatment so the codebase reads consistently.

Today the fragment overrides methods named X, Z, b and c and calls helpers named j, p, r, J, D, r0, m and f. From their bodies I can work out what they must be. X forwards result code 361 to J() before calling super, so it is the destroy callback and J is the target fragment. Z sets viewDestroyed, so it is onDestroyView. b reads the arguments and builds the views, which makes it onActivityCreated. c calls f(true), which is setHasOptionsMenu. j casts to SPCActivity, so it is getActivity. p yields the arguments bundle and r yields a context for content resolvers and dialog builders. D gives resources, r0 gives the dialog whose window is resized, and m attaches arguments in newInstance. viewHolder.f() is used as the swiped position, so it is getAdapterPosition.

The cause is naming, not logic. Every reader has to rebuild this mapping, and mistakes come easily. Someone could assume b runs before onCreateView, but the setup code depends on rootView already being inflated. So I want the standard names everywhere in the file. The same mapping is being applied in the checklist detail, people search and course detail fragments, so one vocabulary holds across the screens.

I am choosing a plain rename over other options. One would be a wrapper base class that exposes friendly aliases around the short names. Another would be comment annotations beside each call. Both keep the unclear names alive and add indirection. Renaming to the real API names lets the @Override annotations and the compiler confirm each override matches a real lifecycle method. If one does not, the build fails, which is the check I want. I keep every body the same: result codes 343, 345 and 361 still go to the target fragment with a null intent, the "workspace" screen still gets no swipe-to-delete, and direction 4 still triggers delete confirmation.

Some spots need care. In onChildDraw there is a bare getAdapterPosition() call whose result is discarded. Renaming it does not change behaviour, and I will not change anything else there. The TypeToken call still ends in an unclear .b(); I leave it as it is for now. The comment in onDestroyView still says later calls to b() skip setup, which is worth a look so it names onActivityCreated. getContext(), getActivity() and getDialog() can return null in the same places the old calls could. The existing null checks on the target fragment and arguments stay, and no new guards are needed to keep behaviour.

Beyond this file, any caller that invoked these methods by their short names would break. It probably needs a look across the project. I also need to check that BaseFragment-derived classes in the sibling fragments use matching names for the super calls they make, so nothing stops compiling halfway.

Tests should show that behaviour did not move. Destroying the fragment sends result 361 to the target fragment, and handler messages 343 and 345 forward their codes. Arguments "type", "show_existing", "attachment_list", "id" and "owner_id" are read into the fields. On non-phone configurations the dialog window is centred and resized. A gallery pick over 16777216 bytes with type video/mp4 shows the size message with "16", and other files go to the confirmation dialog, which uses the CHECKLISTS text only for that screen type.